The sign-in creators, including SignInDataCreator, still depend on a local `safeparcel.SafeParcelReader` that uses its own method names. They should read parcels through the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, so that the auth code uses one consistent, recognisable parcel-reading API.

Today SignInDataCreator calls `SafeParcelReader.readHeader(parcel)` to get the end position of the object. It loops over fields until `dataPosition()` reaches that end, and then calls `validateObjectHeader(parcel, len)` to check the end. In the standard gms SafeParcelReader, `validateObjectHeader` is the name of the header-reading call and `ensureAtEnd` is the end check. The local class therefore uses the same name for the opposite step, which is confusing. I am switching the import to the gms package and renaming both calls to match. The field loop, the `skipUnknownField` fallback and the `SignInData(flag, decryptingCipher, value)` construction stay as they are.

Every other creator in `auth.signin` needs the same treatment. The result creators also move to the gms types `BeginSignInResult` and `AuthorizationResult`. A round-trip test should write a SignInData and read it back, checking that all three fields survive. A second test should check that an extra unknown field is skipped, and that a truncated parcel still fails the end check.